When a featured agent in the left sidebar belongs to the AI assistant tab itself (for example 医学问答, which switches the tab to 循证智能体), tapping it switches the agent in place, but the drawer stays open. The user is left with the drawer covering the page that just changed. The drawer should close so the newly selected agent is visible.

Today LeftSidebarView's main-thread EventBus subscriber, update, handles id 1001 by rebuilding the signed-in layout (only when logged in) and id 1000 by showing the login prompt. It ignores every other id. A featured item that switches the AI tab's agent probably posts 1084 rather than starting an activity. Nothing reacts to that by closing the drawer. That explains why items which open AiChatRecycleViewActivity leave the drawer behind, while this in-tab item leaves it open. Id 1090 already closes the drawer, so when the sidebar sees 1084 I re-post it as 1090. I will not add drawer-closing logic inside the view, and I will not touch the item's click path. The javadoc on update needs to mention the new id.

The test logs in as user 2, opens the drawer, and waits until "医学问答" appears among its texts. It then taps tv_title, waits until the drawer is closed, and asserts that title_text reads "循证智能体". That confirms both the switch and the close. It also belongs beside the existing test where tapping tv_title1 opens the chat activity.